In the order status timeline screen, the row-binding callback keeps the row's position in a local variable whose name, `inewdex`, reads like a typo. That position decides the first row's black text and red icons, and whether the connector below the last row is hidden. The odd name makes this logic harder to read and search. It should get a plain, accurate name. The screen must look and behave exactly as it does today. The same kind of cleanup of unclear local names is wanted elsewhere in the app, for example in the picture preview and the send-goods address row.

Inside `fillViewData`, the callback gets the row's position from `statusAdapter.getAutoAddItemBeanArrayList().indexOf(rzAuthOrderStatusBean)` and keeps it in a local called `inewdex`. Every later decision reads that local. When it equals 0, the title and content get black text, and inside the keyword branches ("接单", "支付", "装货", "运输", "签收", "结算") the red icon is picked instead of the gray one. When it equals the list size minus one, `id_view_status` is set to GONE. The name appears to be a garbled "index", and nothing in the code explains it, so a reader has to stop and check that it holds nothing more than the position.

The fix is to rename the local to `index` at its declaration and at every place that reads it. The code around it suggests bigger changes, such as passing the adapter position in rather than using `indexOf`, or merging the repeated "first row gets red, others get gray" branches. I'm leaving those for now. The comment above the lookup already says that equal beans all get the first match's index, and fixing that would change behaviour, which this task should not do. Keeping this to a pure rename makes it easy to review.

The edge cases all stay as they are, and I'm not defending them. A list with one item has index 0, which is also size minus one, so that row gets the black text and the red icon and hides its connector. Deal text with none of the keywords keeps the layout's default icon. "完成" and "取消" ignore the position. If a bean is not found, `indexOf` returns -1, which matches neither check. The rename touches none of these conditions, and I need to make sure every read is updated so that none is left pointing at the old name. Java would fail to compile if one were missed, so any leftover gets caught at build time.

Other files get the same treatment. In the upload-picture activity, the flag `x` that records whether the file decoded into a bitmap becomes `hasBitmap`. In the send-goods fragment, the `ImageView` `oadcommonAddress` becomes `idIvCommonAddress`, in line with its view id. Each of these is a local variable, so no other class refers to them.

No new behaviour needs a test. The useful checks are a clean compile and, if there is UI test coverage for this screen, confirming that the status list renders the same. That means black text and red icons on the first row, gray icons below it, and no connector under the last row.